AppWaypointIcons now lives in the top-level waypoints package, com.galrotra.galrotra.waypoints, instead of under markups. This file still imports it from com.galrotra.galrotra.markups.waypoints, so it no longer resolves and the build breaks. The wiring should reference the class where it actually lives.

This file holds dependency-injection wiring. It imports a long run of classes from the markups packages, among them AppWaypointIcons alongside AppWaypointIcons_Factory, CreateEditWaypointViewModel and CreateEditWaypointViewModel_AssistedFactory, all from com.galrotra.galrotra.markups.waypoints. AppWaypointIcons itself has moved to com.galrotra.galrotra.waypoints, so the old import names a class that is no longer there. Every use of the simple name in this file goes through that one explicit import, so repointing it is enough. I don't need to rewrite the usages or fully qualify them.

I'm leaving the import of AppWaypointIcons_Factory at markups.waypoints for now. Whether that factory should sit next to the relocated class still needs a look, because a factory in a different package from its target may not reach a package-private constructor. The view model imports stay where they are. The check is simple: this file compiles, and the waypoint icons still get injected wherever they were before.